A couple dozen service types are looked up through this ServiceRegistry but have no branch in it. Examples are AntiSecGuard, AppSupport, GuideServiceFactory, the ad, UGC, Polaris and location services, LiveLauncher, SpipeLauncher, AccountSettings, FeedGate, NullMarker and BuzzApmBase. For each of them getCost returns 0 and the factory returns null at every index, so callers get no implementation. This registry should answer for every one of these types, with the same cost and the same implementations in the same index order that the separate registry definition gives them today. Each type should have exactly one place that registers it.

Right now this ServiceRegistry resolves a service in two steps. getCost does a when on the Class key and returns a small integer, falling through to 0. The factory does a when on spe and then on index, building a fresh instance with a no-argument constructor and casting it to T. None of the types in question has a branch here. Asking for AccountSettings, FeedGate or AntiSecGuard therefore gives cost 0, and index 0 gives null, so anything that checks the cost or walks indices until null treats the service as missing.

Their registrations currently live in another ServiceRegistry definition. There the cost table lists BuzzApmBase, NullMarker, FeedGate, DiwaliTimer, AccountManagerApi and AccountSettings. The factory there builds them under short, unclear class names. The plan is to move these registrations into this file, written with their full descriptive names, and delete them from the other one. Keeping both is the alternative, but then two tables would answer for the same key and could drift apart, so I want one source. The explanatory comment on getCost moves with them. It covers exact Class matching, first match wins, costs between 1 and 8 with 0 meaning unlisted, the role of T, and @JvmStatic. The comment about no-argument constructors moves with the BuzzApmBase factory branch.

The costs have to match what the other table says today. NullMarker, FeedGate and AccountSettings are 2 there, and so is SpipeLauncher. DiwaliTimer, AccountManagerApi and BuzzApmBase are 1, and every other new key gets 1. Index order matters as well, because callers probably treat index 0 as the primary implementation and later indices as fallbacks. For NullMarker, index 0 is InitTask and index 1 is NullMarker.Default. FeedGate gives UserAllowChecker then DisabledFeedGate. AccountSettings gives AccountSettingsModel then NoOpSettingsStore. SpipeLauncher gives LoginDelegate then NoOpLoginHandler. All the others have a single index 0, and every type returns null past its last index. The unchecked cast lets that null through.

The edge cases come from how when works. Matching is by Class equality and the first matching branch returns. I need to check that no existing branch in this file already names one of these keys. If one did, the earlier branch would shadow the new one, and the new one would never run. A subclass or implementation of a listed interface still costs 0 unless it has its own branch, so callers must pass the exact interface class. Every implementation is built with a no-argument constructor. That includes nested types like GuideServiceFactory.GuideServiceFactoryImpl and NullMarker.Default, so each must be constructible with no arguments and visible from this file, or the file stops compiling. I also have to make sure every fully qualified name I write resolves to a real class.

Beyond this file, the matching cost and factory entries in the other registry definition have to go in the same step. Otherwise the move is only half done and it is unclear which table wins. I should also look for callers that still reference the old short class names rather than the interfaces and update them.

A test should pin the exact costs: getCost returns 2 for AccountSettings, FeedGate, NullMarker and SpipeLauncher, 1 for the rest of the new keys, and 0 for an unrelated class such as String. For each new key it should check that index 0, and index 1 where present, returns an instance of the expected implementation. The index just past the last one should return null. Finally, an implementation class passed as the key should get cost 0.